In the backend test rule, the trusted-devices accessor repeats the lookup of the wallet routes module inline, even though the class already has a private helper that does exactly that. Have it go through the shared helper so the wallet lookup lives in one place.

Right now `trustedDevices()` inside `BackendRule` filters `backend.modules` for the single `WalletRoutes` instance itself. Just below it there is a private `wallet` getter that runs the same `filterIsInstance<WalletRoutes>().single()` expression. Keeping two copies means that if the way the wallet module is found ever changes, one of them could be missed. The fix is to have `trustedDevices()` read `wallet.trustedDevices`. I'm choosing this over inlining the expression in both places, or turning `wallet` into a cached field, because `wallet` is a getter. It re-runs the lookup each time, so its behaviour matches the existing inline code exactly.

The call still happens inside `synchronized(backend)`, and each entry is still `deepCopy()`'d. The result stays the same: `single()` throws if there is no wallet module or more than one, and that happens at the same point as before. No other code needs to change. The existing tests that call `trustedDevices()` already pin this down. They should pass unchanged and still get detached copies of the device objects.